Closing one active filter chip in the search results correctly removes that filter. Closing a second chip afterwards brings back the filter removed by the first close. Each chip close should build on the current search filters, so every earlier removal stays in effect.

Right now the chips are built in a loop over the filter categories. Each chip's onCloseIconClick lambda starts from p1, the SearchFilterParam captured when the chips were rendered. It resets the field for the chip's category, for example sortOrder back to CatalogSortOption.NEWEST, and searches again. The lambda closes over that stale p1, so it ignores whatever the previous close already changed. A second close then reverts the first one. The existing comment even calls this out as the current behaviour.

The fix is to have the handler read getViewModel().searchFilterParam.value at click time and update that instead of p1. This is probably simpler than rebuilding every chip after each change just to refresh the captured value. The comment needs rewording to match. I still need to check that the value is non-null when a chip is clicked. A test should close two chips in sequence and confirm that both filters end up cleared.